The customer lottery history screen is out of step with the reworked pull-to-refresh component, in which the refresh-mode enum is no longer nested inside the base class. The screen should build against that component and still load older entries when the list is pulled up from the bottom. Its raw lists should also state that they hold customer lotto records, so the compiler checks their use.

Right now the screen imports the refresh mode as PullToRefreshBase.Mode. The reworked PullToRefreshBase keeps its mode in a field of a top-level Mode type and builds its header and footer from Mode.PULL_FROM_START and Mode.PULL_FROM_END, so the nested import will no longer resolve. I am switching to com.handmark.pulltorefresh.Mode and keeping setMode(Mode.PULL_FROM_END) as it is. The day list and the charging log screen are getting the same import change. The refresh listener class is being renamed to HistoryRefreshListener, so I am updating its construction here, still passing this. That class still needs a look to make sure it implements the listener type that setOnRefreshListener now expects.

I am also typing items and rows as ArrayList<CustomerLoto> and importing CustomerLoto, as the day list does. The initialiser stays a raw new ArrayList(), so there will still be an unchecked warning. Any code that reads these lists, including RegionAdapter and the paging code, probably needs checking so its casts agree with the new element type. A test should confirm that a pull from the end fires the history listener, that a further page is appended to rows, and that onRefreshComplete returns the list to its resting state.